On the home and list screens, rows that the RecyclerView reuses sometimes show leftovers from the game or section they displayed before. A discount or tag badge can stay hidden for a game that has one. A slot of the recommended-games section can stay hidden when the new section has more games. A game with no welfare list can show the welfare labels of the previous game. An empty recommended list behaves oddly too. Every reused row should show exactly what its current item has, so players are not shown wrong discounts, tags or perks.

The bind code in these adapters only moves visibility one way. In MainSuggestAdapter, setTextOrGone hides a view when the text is empty, "折" or "null折", but with real text it only sets the text. A view that an earlier bind hid therefore stays gone. The recommended-games case hides ll_item, cl_mainAd1_item2 and cl_mainAd1_item3 through a fall-through switch on the list size. It never un-hides them, so a row that first held two games and later holds four still hides slots 2 and 3. setWelfare returns early on a null getGameWelfare() and leaves the labels from the previous game. The only guard on the section is a null check. An empty list gets past it and reaches the fill code, which starts from the last game.

I could write each branch to set visibility explicitly. For the slots, though, the smallest correct fix is to show all three before the size switch and let the existing switch hide what is not needed. setTextOrGone sets the view visible in its else branch. A null welfare list hides label1 through label4, the same as an empty list. The list guard also breaks on isEmpty(). The same one-way pattern shows up in MainSuggestDAdapter (discount and first-release badges, the mainAd2 discount, its setTextOrGone), CategoryListAdapter and MainServiceFragmentAdapter, so those get the same treatment. I will update the comments that describe the old "never shows again" behaviour.

The tests should bind one item into a holder, rebind the same holder with a different item, and check visibility. One case is a game with a discount, tag and welfare followed by one without: the labels should be GONE. The reverse order should show the badges again. Further cases cover a section growing from fewer games to more, and a CategoryListAdapter row going from a game with welfare to one with a null list.